The quality history screen misbehaves in two ways. If a sample value has no matching option record, its table row is never finished, which breaks the HTML layout. If building the history fails, the error is silently swallowed and the user sees neither the history nor the empty-state message. Rows should always render completely, and failures should fall back to the empty-state view.

When samples exist, the fragment hides tvEmptyScreen and builds an HTML string for the WebView wb. For each value it looks up QualityParametersOptions by QualityParameterOptionsId. When that lookup returns an object, it appends a cell plus the closing row tag. When it returns null, nothing is appended, so the row stays open and the following markup nests inside it. The catch block is empty. Because the empty-state view is hidden before the work starts, any exception leaves a blank screen. The WebView's visibility is also never explicitly set to visible on the success path. If another branch hides it, it would probably stay hidden.

I'll append an empty cell and close the row when the option is missing, so every row keeps the same shape. I'll set wb to visible at the start of the success path. In the catch, I'll hide wb and show tvEmptyScreen so a failure looks like "no data" rather than a blank screen. The exception is still not logged, which is worth a follow-up. Tests should cover a sample whose option id has no record, checking that the row is closed, and a forced exception during building, checking that the empty-state view appears.